Several interactors in the domain interactors package import shared types under misleading aliases. AppEventBus is imported as RenderTarget, and ApiService as TelnetorApi or ChatApi. Readers cannot tell what a constructor actually depends on. Each type should be referred to by its real name everywhere.

ChatInteractor imports to.telnetor.android.domain.AppEventBus under the alias RenderTarget and types its appEventBus parameter with that alias. The alias suggests a rendering concern that has nothing to do with an event bus. The same pattern appears in WebSocketStreamInteractor, which aliases both AppEventBus and ApiService. VideoRefreshInteractor and ProfileStateHolder each alias ApiService. Because files pick different aliases for the same type, searching the code and reading constructor signatures both get harder. I will drop the `as` clauses and use the real type names in the parameter declarations. Nothing else changes.

Parameter names like telnetorApi and wsInteractor stay as they are. Renaming them would mean touching call sites and DI wiring, which is more than this cleanup needs. Because an alias is only local to its file, behaviour is unchanged and the build is the real check. Before I finish, I still need to grep for any remaining uses of the alias names in these files, and for other files that use the same aliases.